The focus-mode storage helper is referenced inconsistently. The add/edit focus-mode screen imports it from the `zenvafen.doing.data` package, while the timer service and main screen import it from `zenvafen.doing.util`. Its name also suggests it only handles focus modes, yet it is used for general string preferences such as the `pref_N` switches. I want one clearly named storage helper in the util package that every screen and the service use for JSON arrays and preferences. Saved focus modes and settings must keep loading and saving exactly as before.

Today the activity does all of its persistence through `FocusModeStore`, imported from `zenvafen.doing.data`. On save in edit mode, it builds a JSON object from a table of string pairs with `createObject`. It then walks the "focusModes" array from `getArray`, finds the entry whose "createddate" matches, removes it, appends the new object and writes the array back with `putArray`. Afterwards it refreshes `DoingApplication.focusModes` and calls `resetFields`. For a new mode it derives "id" and "position" from the current array length plus one, appends and writes. When the screen opens with "haveData", it looks up the record with `indexOf` on "id" and fills the fields.

The trouble is the helper itself. Other classes import a `FocusModeStore` from `zenvafen.doing.util`, and they call `readPref` and `savePref` on it for settings like `pref_2`, `pref_7` and `pref_13`. That is nothing to do with focus modes. A class named for one feature that really serves as the app's general storage layer is misleading. Having this activity point at a different package than everyone else makes the code harder to follow and easy to break when the helper moves.

I'm consolidating on a single `Storage` class in `zenvafen.doing.util`. Its method names describe the operation instead of the data: `toJsonObject` for building an object from string pairs, `loadArray` and `saveArray` for the persisted arrays, `getStringPref` for reading a preference with a default, and `savePref` and `indexOf` keeping their names. I could keep the old class and just fix this one import, but the old name would still mislead every caller that reads prefs. Renaming once and updating all call sites is cleaner than leaving an alias around.

In this file the change is purely mechanical. The storage key stays "focusModes", and the field names and their string values are passed exactly as now. The edit loop keeps matching on "createddate", the new-mode path still computes id and position from the loaded length, and the "haveData" path still resolves the record by "id". Because the key and JSON layout are untouched, modes that users already saved should load unchanged. The only requirement is that `Storage` reads and writes the same underlying store that `FocusModeStore` did. I still need to confirm that in its implementation, including how `loadArray` behaves when nothing has been stored yet.

Beyond this activity, every other user of the old helper has to switch. `FocusTimerService` reads its notification, ring, vibration and toast switches through `getStringPref` with the same "true" defaults. `MainActivity` toggles `pref_13` with a "false" default. In the same sweep, `FocusingActivity` moves into `zenvafen.doing.activities.focusing`, and its `UiUtils` calls become `ColorUtils` (`dpToPx`, `toRgb`, `isLightColor`). That means manifest entries and any intents that name it by class need a look. I also need to search for any remaining import of either `FocusModeStore` package so nothing is left pointing at a class that no longer exists.

A test should pin down behaviour rather than names. It should save a new mode into an empty store and check that "id" and "position" come out as the array length plus one and that "createddate" is set. It should edit that mode and confirm the stored array holds the updated values under the same "createddate". It should reopen with "haveData" and the mode's id and check that the fields are populated. Finally, preferences written before the switch should read back the same through `getStringPref`, with its defaults applied when unset.